The Kuaishou ad load listeners are harder to read than they need to be. They call provider.getClass() for no purpose, copy the provider into temporary locals, and test orientation against a bare 0 with a comment explaining that 0 means landscape. This is a cleanup request: make the code say what it means, with identical runtime behaviour for loading, showing and reporting full-screen ads.

In FullScreenVideoLoadListener, onError calls provider.getClass() and discards the result before it reports the "error" event. The success path does the same thing: it copies provider into a local src, calls src.getClass() on it, and then builds FullScreenAdInteractionListener from that local. Landscape is decided with getRequestedOrientation() == 0, and the comment next to it has to explain that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The getClass() calls do nothing except throw if provider is null. I will drop them. The listener receives the provider and uses it right away, so a null there probably signals a construction bug and is not something this code should guard against. I also pass provider straight into the interaction listener.

For orientation I import ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE. The explanatory comment then has no job left, so it goes. The condition stays an exact equality, which means other landscape values such as sensor or reverse landscape still show portrait, exactly as before. Widening that check would be a behaviour change, and it belongs in a separate task. The reward, interstitial and feed listeners, along with their interaction listeners, have the same pattern and need the same cleanup so they stay consistent. A test should confirm that showLandscape is true only when the requested orientation is landscape, and that callback and event reporting still fire on error and on a disabled ad.